The gimbal button test stops once a long press pauses a recording. It never checks what the next short press does to a paused video. That press should end the recording, leave the camera not busy, and hide the record-pause control. The test should pin this down so the gimbal flow from start to pause to stop stays covered.

The test drives the gimbal as follows. It long presses to turn the idle wheel, short presses to start a video, and asserts `isCameraBusy`. It then calls `rig.advance(2100)`, long presses, and asserts `stopRecordingPending`. I want to extend this with one more `pressButton(1)`. After the pause I check that the camera is not busy. After the following short press I check that `stopRecordingPending` clears and that `siv_record_pause` is `View.GONE`. I rely on the production code already doing this. Nothing outside the test changes, so if it fails I treat that as a real bug and don't bend the assertions.

The catch is the shutter's guard. It ignores presses within 2 s of the previous one, measured by the wall clock. `rig.advance` only moves the looper's simulated time, so advancing 2100 never clears that guard. It probably only seemed to work because the long press that pauses isn't gated by the guard. My new short press is gated, so I set `camera.lastSwitchTime = 0` right before the pause press. That stays deterministic and adds no real sleep to the test. I also leave a comment explaining why, and I drop the now-pointless advance. The test's doc comment gains the stop step, and the imports gain `assertFalse` and `View`.